In PlaybackServiceImpl, play, pause and release call an unclear method `c` on the single returned by `playerSubject.firstOrError()`. Other classes use the same odd name. These calls should plainly subscribe, so each command clearly acts on the current player and updates the playback state.

Right now play, pause and release each take `playerSubject.firstOrError()` and pass the player handler to a method named `c`. The handler calls `play`, `pause` or `stop` on the player and then pushes PLAYING, PAUSED or STOPPED into `stateSubject`. The name `c` is unclear. It is probably meant to be the plain subscription that runs the work, and the code only makes sense read that way. SongsByCategoryRepository has the same `c` call, and BasePlaybackController has a `b`. So I'll use the standard `subscribe` in all of them, not add an alias or helper around the odd names.

Behaviour stays tied to the first player emitted. If `playerSubject` completes without emitting, `firstOrError` signals an error. The single-lambda form of `subscribe` has no error handler, so that case still needs a look. The returned Disposable is also dropped here. A test should check that each call acts on the current player and emits the matching state.